The constant naming the trade-order lookup action in Urls is misspelled as FINDTREADEORDER, along with its URL counterpart. The action string itself is already "findTradeOrder". Spell the constant correctly so it matches the action and the neighbouring FIND… constants, and is easy to search for.

Urls pairs each action name with a URL built from a host prefix, the name and ACTION. For the trade-order lookup, the value "findTradeOrder" is right, but both fields are spelled FINDTREADEORDER and FINDTREADEORDER_URL. The URL is built from HTTP_WWW rather than HTTP_SERVICE. That is not part of the typo, so I leave it alone. Changing only the identifiers leaves the request URL the same, so server behaviour cannot change.

I could keep the old names as deprecated aliases, but they are public static fields used inside this app. Renaming them outright and fixing every caller is cleaner. The callers are the All, Ok, Daishouhuo and Daifahuo reflection activities, including the Javadoc in AllReflectionActivity and DaifahuoReflectionActivity. I still need a project-wide search to make sure nothing else refers to the old spelling. The compiler catches any miss in code, but not in comments. There is no real logic to test. A build, plus a check that the order lists still load, is enough.